The shared fields that tell the image editor which picture to open have misleading names. `selectedText` holds a file path, `selectedIndex` holds a drawable resource id, and `editIndex` holds an effect code. Rename them so anyone reading the editor flow can tell what each one carries.

Several screens choose the picture the editor opens by writing to `AppConstant`. The gallery grid puts a file path into `selectedText` and sets `selectedIndex` to 0. The quote-background and famous-people screens clear `selectedText` and put a drawable id into `selectedIndex`. `ImageEffects.applyEffect` then decodes the path when it is longer than 5 characters, and otherwise decodes the resource when the id is not 0. The names suggest text and list positions, which is why comments have to explain them. I rename them `selectedImagePath`, `selectedImageId` and `imageEffect`. That is plainer than adding more comments or wrapping the fields in a holder object, and it changes no behaviour.

This is a pure rename. Every writer and reader has to move together: the gallery screen, the other picker screens, `ImageEffects`, probably the editor activity, and every test that seeds or checks these fields. Comments that mention the old names need updating as well. The existing tests should keep passing unchanged except for the names. They pin down that a gallery click stores the path and resets the id to 0, and that a resource pick clears the path.